Two appraisals with the same id count as equal, yet a hash set or map can treat them as different items when their name, date, comment, photos or score differ. Appraisals must behave as one collection item per id, whatever their other fields say.

Appraisal.hashCode starts from id and then folds in name, issueDate, comment, Arrays.hashCode(paths) and score. equals compares ids only, as the hashCode comment I'm adding records, so two equal appraisals can land in different hash buckets. That breaks the equals/hashCode contract, and HashSet.contains or HashMap lookups can then miss an appraisal whose fields were edited. One fix would be to make equals compare every field as well. But the rest of the code probably relies on id-based equality to find an edited appraisal, so I keep equals as it is and reduce the hash to the id alone. Null fields and null paths no longer matter to the hash.

The test pins the contract down. It puts an appraisal with id 7 into a HashSet and asserts the set contains another id-7 appraisal whose every other field differs, including a non-null paths array against a null one. Alongside this, the PDF export in AppraisalList gets some resource cleanup. The image FileInputStream is now closed, and doc is closed after an IOException.